Several group and profile test classes carry refusal cases, such as a non-owner trying to make a member a manager. Each waits for a toast and checks the server's exact refusal words. We want these suites to cover only the flows that succeed, with the refusal cases gone. Each class's description should say only what the class still checks, and no unused imports should remain.

In this admin test class, oneWhoIsNotTheOwnerIsRefused signs in as 13800000002 (Mei, a member) and picks the first member on the admin page. It then waits until ShadowToast has a latest toast and compares the toast's tv_toast text with "只有群主可以设置管理员". Last, it asserts that the activity is not finishing. That test is the only user of assertFalse and ShadowToast here. Dropping it leaves both imports unused, so they go too. The class Javadoc's second sentence describes the refusal, so I cut the Javadoc down to the owner-makes-a-manager sentence. The same pruning applies to the cooperation page's full-project case, the tag save refused while signed out, the plain member's 全员禁言 attempt, and the chat and red packet checks in the group red bag test. Their Javadocs and imports get trimmed the same way.

I could keep the refusal test and only loosen the exact-text comparison. But that would still hang the test on a toast showing up. Removing the case matches what the other classes do. I still need to check that signIn, pickFirstMember and waitFor are used by the remaining owner test, so no helper is left dead. The owner test is untouched. It lays out the list and asserts that the first row's tv_sign reads "管理员", which stays this class's one check.